Clean up two spots in the emerald armor code that static analysis or IDE inspections flag as noise. One is a redundant cast on the trade offer's base cost count. The other is a pointless multiplication by 1.0 when computing where a villager walks. Behavior must stay exactly the same.

In the discount calculation, `offer.getBaseCostA().count()` is wrapped in an `(int)` cast before being stored in `baseCost`. The cast only adds something if `count()` returns a wider type, and I believe it already returns an int, so the cast is a no-op that inspections flag. I still want to confirm that return type before dropping it. The floor-based discount that follows keeps multiplying `baseCost` by `percent` as a double. Its results stay the same, including the commented cases: cost 10 with three pieces gives 5, and cost 1 with four pieces gives 0.

In the gift-walking code, the target X and Z take the player's position and offset it by the sine and cosine of yaw, each times 1.0. Multiplying a double by 1.0 is an identity, so I remove it. The comment above still explains the one-block distance, so nothing is lost.

Nothing else has to change. A test, if any, should confirm that the discounted costs and the villager's navigation target are unchanged for a few yaw values.